The camera viewfinder starts its background executor but never shuts it down, so its thread leaks after the host screen is destroyed. The executor should be released when the owning lifecycle ends, and starting the camera again later should still work.

Right now CameraViewFinder keeps a `cameraExecutor` created from `Executors.newSingleThreadExecutor()`. The start path checks the camera permission, then asks `ProcessCameraProvider.getInstance(context)` and binds to the supplied `owner`. Nothing ties the executor to that owner, so once the activity or fragment is destroyed the worker thread stays alive. I probably also need to check whether anything else in the class already shuts the executor down. The natural place to fix this is the start call, because that is where the `LifecycleOwner` is handed in. I'll add a `LifecycleEventObserver` to `owner.lifecycle` that calls `shutdown()` on `ON_DESTROY`.

A view can be started again after a previous owner was destroyed. To handle that, I'll recreate the executor when `isShutdown` is true; this means `cameraExecutor` must be a `var`. The observer captures a local `executor` rather than the field, so a late destroy from an old owner can't shut down a newer executor. This does mean each start adds another observer. A test should check that destroying the owner shuts the executor down, and that a second start after that gets a working executor.